The list fragments in the news and TV/radio modules still read the shared refresh flag and the current tab position through the old AppSettings singleton, and they import FansStateManager from package paths that no longer match. The base module now keeps these values in one place. CourseTopicListFragment and its sibling lists should use that shared source so they build and agree on the refresh and tab state.

In onResume, CourseTopicListFragment checks AppSettings.getInstance().isNeedRefresh(). If it is set, the fragment redraws its adapter and then clears the flag, so only one screen acts on a global refresh. It then applies a like change from another screen only when the FansStateManager position is above -1 and tabPosition equals AppSettings' current tab position. RippleApi now holds this state and offers the same accessor names: isNeedRefresh, setNeedRefresh and getCurrentTabPosition. Those names map onto isFontSizeChange, setFontSizeChange and getTabPosition, so I only have to swap the receiver and keep every condition as it is. That includes the early return when the tab doesn't match and the clear-after-redraw step. FansStateManager's import moves to com.evterio.base.common. Keeping a thin AppSettings wrapper would also work, but it would leave two entry points for the same flag and could let them disagree.

The same swap has to be made in TopicListFragment, CommonListFragment, TvListFragment and MediaNumberDetailAdapter. TopicListFragment also picks up the new HttpClient and AttentionEvent import paths. Any further callers still need a look. A test should check three things. A set refresh flag triggers one notifyDataSetChanged and is then cleared. A like change is ignored when the position is -1 or below. A like change is ignored when tabPosition differs from RippleApi's current tab.